The hot-sell floor holder no longer matches the shared floor-holder base class or its own tab layout. The base contract and the layout's view IDs have been reworked, and the sibling holders (sales, staff rank, announce) are being moved onto them. This holder still overrides the old method names, uses receiver-style view getters, and refers to view IDs that no longer exist, so the module will not build. It should implement the current contract and use the current layout IDs. Column weights, header texts, sort icons, tab clicks and the floor-link behaviour must stay exactly as they are.

Today HotSellViewHolder overrides `bind2` to lay out the header and `fillAdapter` to fill the list. It supplies its views through extension getters on `TabLayoutBinding`: `getRecyclerView`, `getTabLayout`, `getMarkView`, `getMoreView` and `getTitleView`. It also reaches into the layout through `flGross`, `flSale`, `ivSortGross`, `ivSortSale`, `ivTitle`, `ivMore`, `ivMark` and `recyclerView`. The sibling holders are moving to one naming scheme. SalesFloorHolder goes from `getRecyclerView2`, `getMarkView` and `getFooterView` to `getRecyclerView`, `getSourceView` and `getSecondaryView`, all taking the binding as a plain parameter. SaleStaffRankHolder goes from `bindFloor` to `bindHeader`. So the base class now probably declares `bindHeader`, `bindContent`, and binding-parameter getters named by role (source, secondary, primary) rather than by the mark, more and title images. This holder has to follow, or its overrides match nothing.

I am keeping this a straight rename and not reworking the holder's logic, because the header logic is what users see. With three headers the weights are 6:2:2. Index 1 feeds the gross column and index 2 the sale column, each with its own sort icon and click through `bindTabClick(0, …)`. With two headers the weights are 7:0:3, only the sale column is visible, and it is fed from index 1. Any other size hides both columns and clears only the texts. I am not changing any of that in this step. I am only swapping identifiers.

The view-ID mapping has to be exact or columns get crossed. `flGross` becomes `topLayout` and `flSale` becomes `bottomLayout`. `ivSortGross` becomes `iconThree` and `ivSortSale` becomes `iconFour`. `ivTitle` becomes `iconFive`, `ivMore` becomes `iconTwo` and `ivMark` becomes `iconOne`. `recyclerView` becomes `recyclerList`, and `tabLayout` keeps its name. Role by role, `getSourceView` returns `iconOne` (formerly the mark), `getSecondaryView` returns `iconTwo` (formerly more), and `getPrimaryView` returns `iconFive` (formerly title). The link wiring has to survive the rename. `iconFive` opens `floor?.link` through PageRouter, and `iconTwo` forwards its click to `iconFive`, so both still open the floor link. The marquee selection on `titleText` and `footerText` stays as it is.

In `bindContent` I change the flattened list from `MutableList<Any>` to `MutableList<HotSellMobileChildItemData>`, which needs the import. The new base signature probably ties the adapter's element type tighter, so `setList` with a list of `Any` would probably no longer type-check. It is also more honest about what `monthList` items contain. The flattening itself stays the same: months are taken in `monthList` order, months with null `items` are skipped, and missing data gives an empty list. `getAdapterOf` is left as it is.

Beyond this file, the base class, the layout XML and the other holders change together. SalesFloorHolder now exposes `binding` as an override and `tabTitles` as a property. SaleStaffRankHolder does the same for `tabTitles`. AnnounceFloorHolder moves to `setData` and the renamed tab item IDs. I still need to check that every remaining floor holder and any code that calls the old getter names is updated. A leftover would only show up as a compile error elsewhere.

A test should pin the header binding for three, two and other header counts. It should check which of `topLayout` and `bottomLayout` is visible, which header value lands in `footerText`, and which sort icon receives which order, with -1 when the order is missing. It should also check that `bindContent` flattens months in order while skipping null item lists, and that clicking `iconTwo` ends in the same link open as clicking `iconFive`.